The library screen decides which view to open by comparing the view type from the init controller against bare literals 1 and 0. This is hard to read and can drift from the controller's own definitions. The comparisons should use the controller's named view types, with behavior unchanged.

Today, when the init controller reports back, the fragment checks `1 == libraryViewType` to open `LibraryIssuesFragment` for the first entry in `internalTitles`. It checks `libraryViewType == 0` to open `LibraryTitlesFragment`, and any other value falls through to `displayNoContentView(error)`. `LibraryInitController` already exposes `ISSUE_VIEW_TYPE` and `TITLE_VIEW_TYPE`. Comparing against those instead of the literals ties this switch to the single place that defines the values. I still need to confirm that they equal 1 and 0, so the mapping stays exactly as it is. The comment above the branches should also name the constants rather than "type 1" and "type 0".

This is a readability change only. The issue branch still dereferences `internalTitles.get(0)`, so the non-empty precondition the comment describes still applies to callers. A test should pin that each named type produces the same fragment as before, and that an unknown value still shows the no-content view with the error.